In the reply, full-screen reply and class-discussion input dialogs, typing or editing in the middle of the text makes the cursor jump to the end after every keystroke. This makes correcting an earlier word painful. After an ordinary edit the cursor should stay where the user typed. It should move to the end only when unsupported emoji are stripped from the text.

All three dialogs (CommonReplyDialogFragment, ReplyFullScreenDialogFragment and ClassDiscussDialogFragment) attach a text watcher to mEtContent. It reads the whole field, runs EmojiFilter.filterEmoji and, if anything was stripped, shows a toast and calls setText with the filtered string. After that it calls setSelection(length()) every time, whether or not it filtered anything. That unconditional call is what throws the cursor to the end after a mid-text insertion. The fix is to move setSelection inside the branch that filtered. setText resets the cursor, so that case still needs a defined position. Plain edits then leave the cursor where the EditText put it. The setText also re-enters the watcher, and on that second pass nothing is filtered, so nothing more touches the selection. I could try to restore the cursor to a computed offset after filtering, but that is more than this change needs. I also update the explanatory comments in each watcher.

For tests, the three dialog tests share a helper in CommonReplyDialogFragmentTest. It opens the dialog's et_quiz_content, sets "ab", puts the cursor at 1, inserts "x" at 1, and asserts that selectionStart is 2. Each test calls it with the right tag before its send checks. This pins down that the cursor ends right after the typed character rather than at the end.